On the address book page, if the phone's contacts change while the page is open, the list reloads but the alphabet side bar stops working as it should. Touching a letter no longer shows the right index bubble, because the letter data left over from the previous load gets mixed in with the new load. A search the user has already typed is also dropped when the reload arrives. After a reload, the index bar should behave exactly as it did on first load, and any search still in the box should be run over the new contacts.

When the cursor comes back, ContactPage2 clears contactList and rebuilds it, and it fills alphaList and alphaMap as it goes. It never clears those two, though. On a second load the new letters are added on top of the old ones, and vAlpha.setAlphas is handed a list with stale or duplicate entries. The letter-to-position mapping then points at the wrong rows, and the bubble for a touched letter probably stops matching. The fix is to clear alphaList and alphaMap next to contactList. I'll rebuild from scratch rather than try to merge, because the cursor always delivers the full set. The same callback also calls adaptLv(contactList) unconditionally, which throws away whatever the search box is filtering. If etSearch has text, I'll reset lastSearch so the query isn't skipped as unchanged, then call queryContact again. Otherwise I'll adapt the full list as before.

The test in AddressBookTest should cover this. It touches the bottom of the alphabet bar once on the first load and asserts a shown "Z" TextView among the window manager's views. Then it adds a contact, "Bob", through CallsSupport.addContact and forces a reload with getSupportLoaderManager().getLoader(0).onContentChanged(). It waits for four rows and touches the bar again. The "Z" bubble must still appear after the reload, which is the regression I'm pinning down. Doing it in a loop keeps both passes on the same assertions.